In Safe Mode, applying a fill to a line channel writes the line color across the whole row range of the apply region. Rows with no safe pixels get recolored as well. In Safe Mode the line color should change only on rows that actually contain part of the safe region.

Right now, once `computeEffectiveApplyRowRange(H)` returns a range, `writeLineColorForPaintChannel(chanId, colIdx, rowRange[0], rowRange[1])` runs for the full span whether Safe Mode is on or off. The comment says a null range in Safe Mode means an empty safe region, so nothing is written then. A non-null range, though, still covers rows between the first and last safe rows even when those rows hold no safe pixel. The line register on those rows changes anyway, which breaks the promise of Safe Mode. The fix is to skip the span write when `safeModeRequested` is set. Inside the per-pixel loop, any pixel that passes `isInsideEffectiveApplyRegion` then writes the line color for its own row only, with the y, y range.

This writes the same row more than once. That is fine because the write is idempotent, and it is simpler than collecting the rows first. Outside Safe Mode nothing changes. The collision scan described as predicting "exactly this span" probably needs a look too, since in Safe Mode the set of rows it should predict is now sparse. A test should set up a safe region with a gap row and check that the line color on the gap row is unchanged, while rows holding safe pixels do get it.